ParsedNode no longer lines up with the classes around it. The renderer, its element stack, the render-state style, the frame and screen types and the helper classes have been renamed or regrouped. ParsedNode still calls the old names, so the project does not build. Its skip-children tag check is also keyed to a hash value that probably no longer matches what nameHash returns for that tag. Bring ParsedNode in line with the current APIs. Frame building, link resolution, colour attributes, visited-link styling and startup should behave as before, and the build should pass again.

ParsedNode builds the element tree from the shared source buffer. It then walks its children to make FrameHandler and DisplayItem objects. Right now it calls things the rest of the code no longer offers:
- ByteText for entity decoding and hex parsing.
- IntParser.parseIntOrNone for numeric attributes.
- renderer.renderNode, stack.enter and stack.exit.
- style.next, setLevel, setMark and style.put.
- childAt, LinkUtil.isDisplayTag, screen.root and ResourceCache.
PageRenderer now holds a RenderState and a WmlParser as its stack. Its renderNode is private and takes only (node, inTask). The protected entry point is renderRoot(ComponentGroup, ParsedNode), which sets current and flushes trailing text. So every place that renders an element's page goes through renderRoot, and that trailing flush is what the old calls relied on.

For attribute numbers I follow what WmlParser already does. It parses with StyleSheet.parseInt and treats -1 as "no value". It applies attribute -1616878253 through swapColorValue and the colour attribute through swapColor. ParsedNode uses the same -1616878253 key, so setLevel becomes swapColorValue there. The mark-style attributes (-318183476, -404444081, 676262187) become swapColor on the renderer style or on each link's style. The checks stay as "!= -1", so I need to confirm that StyleSheet.parseInt returns -1 for a null value. Those attributes are often missing, and a wrong return would recolour everything.

The visited and unvisited link loops keep their shape. They iterate the document with getChild. They pick nodeId 1 items, cast them to LinkItem, and test NavigationHistory.wasVisited(baseUrl, url). The first loop colours links that are not visited and the second colours visited ones. I must not flip the negation while renaming. The style-sheet hook on the document becomes loadFont with the same two arguments. Style saving uses copy rather than next. A fresh copy is what exitElement needs to restore after each element, and next was only the old name for that.

Two changes affect values, not just names. First, in parseUrlInto, an empty URL after stripping the fragment fell back to frame.documentUrl. WmlParser now uses getRoot().name for "anchor in the current page", so I use frame.name here too and keep one meaning across both paths. Second, the tag check that sets noChildren and jumps resumeOffset to the last value end compares nameHash against a constant. That constant must equal what the current nameHash produces for the intended tag. The old 1772542429 probably no longer does, so I replace it with -976007555. If it is wrong, that element's raw content would be tokenized as children.

The rest is mechanical:
- The three resolveValues calls take screen.display instead of screen.root.
- startApp clears the cache through CachingHttpLoader.
- The hex branches of the int getter and the entity decode in the attribute getter move to HtmlUrlCodec, with the same arguments.
- The class comment should say ParsedNode rather than Element.
Other files that still mention Element, TagHandler or Container need a look too. WmlParser and PageRenderer are already being moved over.

Tests should pin down the following:
- The skip-children element keeps its content unparsed, and parsing resumes after it.
- A "#label" link inside a frame resolves its URL to the frame's name.
- Hex values "0x…" and "#…" still parse through the int getter.
- A frame with no colour attributes leaves its style untouched.
- Visited and unvisited link recolouring each hits only the intended set.
- Text at the end of a card still appears, now that rendering goes through renderRoot.